The daily budget summary card is hard to read and maintain. Almost every type and helper it touches has a short, meaningless name, so it is hard to see which parts are the column and rows, the text styles, the progress bar or the click handler. Small fixes, like the over-limit wording or progress clamping, become risky. I want the card, and the other screens that use the same UI helpers, to use descriptive names throughout. The card must look and behave exactly as it does today: same texts, colours, progress, buttons and click handling.

Today BudgetSummaryContent lays out a column holding a title row, the amount, a progress bar, a "Spent X of Y today" line, a goal message, an optional note about bills, and a row of two buttons. The logic is readable: the over-limit check, the clamp of spent over limit into 0..1, the "day"/"days" wording, and the `reserved > 0L` branch. The types and helpers around it are not. The composer is `as0`, modifiers are `ug1` and `rg1`, text styles are `pq2`, the click state is `qj1`, and helpers are called through `k5`, `l9`, `te2`, `u33`, `uq2` and `vp2`. A reader has to guess that `vp2.b` draws text, `t80.e` adds a spacer and `g02.a` is the linear progress bar.

The problem is naming, not behaviour. So I will rename symbols only and leave every call, argument and control-flow shape as it is. That means `as0` becomes ComposerAdapter, `ug1` becomes ViewModifier, `k5` becomes LayoutAndThemeHelpers, `l9` becomes PaddingAndTextButton, `vp2` becomes MaterialText, and `zq2` becomes LocalExtraColors. The `$onClick` field and the constructor parameter become SnapshotMutableState, and the remembered click lambda becomes SetStateTrueAction. I could refactor the card into smaller composables while I'm here, but that would change group keys and slot layout. The code depends on W/p pairs staying balanced, on the integer group keys, and on the remembered values keyed by `f(animatedProgress)` and `f(this.$onClick)`. A pure rename keeps all of that the same, so it can be checked by reading alone.

Some names stay unclear, such as `jr0`, `tq0` and `er0`. I will leave them for now rather than guess at what they mean. The renames must be consistent across the project. The same layout helpers appear in SwitchingComposeLambda, HomeScreen and ContentLambda, so those files take the same new names at the same time. Whatever constructs BudgetSummaryContent must now pass a SnapshotMutableState for the click handler. Since `qj1` is renamed rather than replaced, that should compile without changes at the call sites, but I still need to check them.

I need to be careful with local variables that share a name with a class. For example, `yvVar`, `as0Var` and `pq2Var` keep their old names for now. That is harmless, but a reader could mistake them for types, so I should not let any of them shadow a class I reference. The group keys must stay exact, including -2081783214, -2081762255, -2081760975, -108477246 and -108147623, along with the lambda keys 1060425073 and 1477105114. The bit masks passed to MaterialText.b, such as 131064 and 131066, and the trailing flags on the button calls must not change either, or parameter defaults will shift.

Edge cases keep their current behaviour. A zero or negative limit shows a full bar if anything was spent and an empty bar otherwise. Over the limit, the amount shown is spent minus limit. The tomorrow message prints `daysLeft - 1`, so daysLeft 1 gives "0 days". The at-risk message still takes priority over both limit messages. The empty reserved branch still opens and closes a group so later slots stay aligned.

For tests, a UI check of the card is the right anchor. It should check the amount text for both the over and under cases, the progress at 150/600 (0.25) and at 900/600 (clamped to 1), the "day" versus "days" wording, that the bills note appears only when reserved is positive, and that tapping the second button sets the click state to true. I would run it before and after the rename, and both runs should give the same results.